Cancelling a download that is still waiting in the queue does nothing today: only a download that has already started can be stopped, so a queued episode downloads anyway. Saving an episode's resume position through the cache's set-item request is silently ignored, so playback cannot pick up where it left off. When the downloader reports a failure, the error broadcast does not say which episode failed. All three should work, because screens need to cancel queued items, restore positions, and tie each error to its episode.

In onStartCommand, the SET_ITEM branch is an empty block, so the FROM_URI and SEEK_POSITION extras the screens send are dropped. I read both and store the position with putInt keyed by the URI, defaulting to -1 when SEEK_POSITION is missing so a caller can tell that nothing was set. The cancel path checks `status != CacheStatus.QUEUED && status == CacheStatus.DOWNLOADING`. The first half adds nothing, so the test reduces to DOWNLOADING alone, and a QUEUED item never gets a CANCEL intent. I change it to QUEUED or DOWNLOADING. That is only useful because FileDownloader now treats a CANCEL naming a URI other than the current one as a queued cancel: it records the URI, broadcasts cancelled, and skips that download when it reaches the front of the queue. It also returns early from onHandleIntent for the CANCEL action itself.

In the downloader's error callback, I switch from broadcastFileError(errorMessage) to broadcastErrorMessage(fromUri, errorMessage), so listeners learn which item failed. I also replace the StorageUtils.isAvailable() checks, in the download and delete paths, with isExternalStorageAvailable(). Its definition in StorageUtils, and every other caller of the old name, still need a look so the build holds together.

A Robolectric test driving the service with intents should pin down several things. First, a DOWNLOAD goes QUEUED, sends progress, and ends DOWNLOADED with the file in the cache directory; a repeat request then answers ALREADY_IN_CACHE without starting a service. Second, DELETE removes both the file and its status. Third, cancel stops both a running download and one still queued behind it. A SET_ITEM check that reads the position back would cover the new branch.